When a Vungle ad is clicked, the analytics report comes out wrong. The parameter name ("Vungle", "channel_click") and its value (1, "vungle") are not in the same entry. Each reported parameter should carry both its key and its value, as the Unity click report should too.

For the "ad_clicked" event, the click handler puts "paramsKey" = "Vungle" into jsonObjectKey. It then creates a separate jsonObjectValue that holds only "paramsValue" = 1. Only jsonObjectKey goes into the array right away. The "ad_clicked_new" report does the same split: js gets "paramsKey" = "channel_click" and js2 gets "paramsValue" = "vungle". As a result the entry placed in each array has a key and no value, so the backend probably cannot pair them. The Unity manager builds its click report the same way and needs the same fix.

The smallest fix is to make jsonObjectValue and js2 refer to the same object as jsonObjectKey and js. Then each key and its value land in one entry, and the surrounding code stays as it is. Dropping the extra variables would be cleaner, but keeping them makes the edit minimal. I still need to check whether the value object is also added to the array later. If it is, the same entry would be added twice, and that duplicate add must go. A test should check that a Vungle click sends one entry with paramsKey "Vungle" and paramsValue 1, and one entry with paramsKey "channel_click" and paramsValue "vungle". It should check the same shape for a Unity click, with "Unity" and "unity".